When a put into a memory table fails while copying the dictionary fields, the failure is only logged and the statement still reports one row affected. Callers cannot tell that nothing was added. A failed put should report the error through the statement's normal SQL error path.

Right now PutExecutor.executeQuery builds a row from the dictionary table with the same name as m_table. If a TplException comes up partway through, it calls logNotExpected and then falls through to return 1. So the row is never added, but the caller sees a success count. The class comment even says so: 1 is returned either way. That is the bug. A failed put looks the same as a successful one.

The fix is to keep logging, then throw an SQLException carrying the exception's message from the catch block. That makes the executor's result mean something. executeQuery then needs to declare throws SQLException. I still need to check that the SQLExecutor interface method allows this, and that callers of it already handle SQLException. If not, they need updating. I'll also fix the comment so it says 1 is returned only on success. A test should cause a field failure and check two things: that an SQLException is thrown, and that no row is added to the table. A second test should check that a normal put still returns 1.